The list screen that opens from both the shopping-list tab and the wish-list row (MyListFragment) cannot get its dependencies injected, because the fragment-scoped Hilt component offers no inject method for it. It should be injected like the other screens so it works from either entry point.

FragmentSubcomponent is the generated fragment component, and it already implements a set of per-screen injector interfaces such as ProductDetailsComponent, ShopInjector, OffersFragmentInjector, SalesDatesInjector and the search injectors. MyListFragment has no matching entry, so nothing gives it a member-injection method and its fields stay unset. I'm adding a small WishlistFragmentInjector interface in the wishlist package with inject(MyListFragment) and listing it next to offers.OffersFragmentInjector, following the way the offers injector is wired. A separate interface keeps the component's supertype list consistent with the other screens, rather than declaring a one-off method directly on the component.

The other places that must agree probably include the fragment's own entry-point annotation and any module that binds its view model. Those still need checking, because a duplicate or clashing inject signature for the same fragment type would break the component. A test should open MyListFragment both from the shopping-list tab and from the wish-list row, and confirm its injected fields are non-null in both cases.